When a log call passes both format arguments and attributes, any percent sign in the finished message breaks the output. A message written as "battery at %d%% of %s" with arguments 50 and "100% full" should log "battery at 50% of 100% full" followed by the attributes as JSON. Today the percent signs get read again as format markers, so the line comes out wrong or the call may fail. The same problem hits every level. Percent values are common in log text, and logging must never mangle a message or throw. The attribute-free path already works.

Today each logging path with non-null attributes builds its text in two steps. First it calls mergeMessage(message, args). Then it appends ", %s." and passes the result to mergeMessage a second time, with the JSON of the attributes as the only argument. The comment above the first call even says the merged text is formatted a second time. The same nested call appears in the error path and again in the four paths that also check the log level. When attributes are null, the text is formatted only once.

That second pass causes the bug. After the first pass, an escaped "%%" has become a single "%", and any argument that contains "%" has been written into the text as is. The second pass then reads those characters as format specifiers. "% f" or "% of" may be read as a conversion, and a lone "%" at the end is malformed. Depending on how mergeMessage handles a bad format, the result is a garbled line, consumed characters, or an exception.

One option is to escape "%" as "%%" in the merged text before the second pass. That keeps a needless format step and puts a fragile escaping rule in five places. Another is to add the JSON to the args array and extend the original format string. But then a stray specifier in the caller's message could pick up the JSON, and the argument count changes. Plain string concatenation is the simplest correct fix: format the caller's message once, then append ", ", the JSON text, and ".". The output keeps the same shape, and a percent sign inside an attribute value cannot be misread, because the JSON is never treated as a format. I also need to update the comment, since the text will no longer be formatted again.

The change has to go in all five call sites so that every level behaves alike. A test should log at one level with a message that mixes an escaped "%%" and an argument containing "%", plus attributes. It should assert that the line ends with the level tag, the correctly formatted message, and the JSON followed by a period. Logging has to be turned on for the test and turned back off afterwards.